The helpers that build aapt command strings have unclear names. One reads like a jumble of the packaging flags it passes, and another is named after a single letter. Anyone reading the APK assembly code has to open the helpers to learn what each command does. The names should say plainly which aapt operation each one builds, packaging or adding a file, so the APK-building code reads clearly. Behaviour must stay the same.

Right now createApk in ApkTool builds the base package with AaptForm.formAaptPzuxmif. That produces "aapt package -z -u -x -M ... -I ... -F ...". It then calls AaptForm.formAaptA once for classes.dex and once for each file found under the dex directory, and each call produces "aapt add ...". Both names come from the command-line flags or subcommand letter, which tells a reader nothing. I'm going to rename them to formAaptPackage and formAaptAdd, after the aapt subcommands they wrap. The format strings and argument order stay exactly as they are.

The rename is limited to these two methods. The dump xmltree helper already has a readable format, so I'm leaving it alone. I'm renaming outright rather than keeping deprecated aliases, because the callers I know of are the three in createApk. Still, I need to search the whole project for any other uses of the old names before removing them. There is no behaviour to test beyond compiling. If tests exist, they should check that formAaptPackage and formAaptAdd still return the same command strings the old methods did.